The live TV category adapter has no way to take a new list of categories after it is created. It also has no way to re-render its rows when channel data changes, so headings and empty states go stale. Callers need to swap in fresh category data, including clearing it, and refresh the rows on demand, the same way the movie and series category adapters do.

LiveCategoryAdapter keeps its rows in a `categories` field and only inflates and binds holders. Nothing outside can replace that list or ask for a redraw. The screen that owns it therefore cannot push newly loaded live categories. Nor can it refresh a row's heading or empty state once that category's channels arrive. The movie and series adapters gain a list-replacing method at the same time. I want the same name and behaviour here, so callers treat all three alike.

A null list becomes EmptyList.INSTANCE, so the adapter never holds null and getItemCount stays valid. I call notifyDataSetChanged rather than DiffUtil. The categories are plain lists with no stable identity I can rely on, and the row count is small. The heading refresh is a separate method that only rebinds. The data is unchanged there, but what each row shows depends on its channels. A test should pin down that null gives zero items, and that a new list changes the item count and triggers a rebind.